The green-car page has no test showing that the 价格 (price) filter actually works when tapped. Today the only test with a price filter checks that it is drawn beside the list and that sorting sends its choice. I want a test proving that tapping 价格 opens its panel, its options such as "10万以内" become visible, and the filter bar stays on screen above the panel instead of being scrolled away by the sliding header. Without this, a regression in that layout would go unnoticed.

The existing test `twoFiltersLeaveTheListItsRoomAndSortSendsItsChoice` builds the page with a sort filter and an inline JSON string for the price filter. It checks that "Qin" and "价格" are drawn and then exercises the sort choice. Nothing ever opens the price panel. I want a second test that uses the same price definition, so I move that JSON into a `PRICE` constant next to `SORT`. The first test then becomes `SORT + "," + PRICE`, with the same content as before.

In the new test I open the page with only `PRICE`, find the "价格" text and tap it. The text view probably does not own the click listener itself; that most likely sits on a containing row. So I walk up through `getParent()` until I reach a view where `hasOnClickListeners()` is true, and call `performClick()` on that view. The header slides, and the panel may animate, so I call `TestScreens.settle()` before asserting anything.

The two assertions pin down the behaviour I care about. The first checks that the bar is still drawn: I look it up by `R.id.sj`, which is why I need the `com.ss.android.autoprice.R` import. The id name is unclear, so I should confirm it really is the filter bar. The second checks that "10万以内" is drawn, which shows the panel actually opened below the bar. `TestScreens.drawn` should fail if the bar ends up pushed off screen. The new test does not keep its `TestServer` in a variable because it never checks requests.